In the Main MIDlet, the method that opens the new-game form is called showInfo. That name misleads anyone reading the menu code or the resume fallback. The prompt helper's title parameter is misnamed too, because it is passed to FileBrowser as a path. Both names should say what the code actually does.

Right now Main.showInfo() just sets display to a new NewGameForm. Nothing about it is informational. It is called from MainMenu's case 0 and from resumeGame, which falls back to it while gameCanvas is null. So the name hides that "Continue" can land the user on the new-game form. showPrompt takes a parameter named title and forwards it as FileBrowser's second argument, and from the call this is probably a starting path, not a caption. I'll rename the method to showNewGame and the parameter to path, with no change in behavior.

I could keep showInfo as a deprecated alias, but it's a static method inside a small MIDlet, so renaming every caller is simpler and leaves no stale name behind. MainMenu's case 0 and resumeGame need updating, and I should search the project for any other showInfo callers and anything that relies on the parameter's name. Behavior stays the same. A check should confirm that menu index 0 and resume with no game both still show NewGameForm.